The artist info screen's fragment holds its binding through an opaque class named `a9`, so nobody can tell which layout it belongs to. I want the binding to carry a name that matches `fragment_artist_info`, like the other fandom bindings, so the code is readable and easy to maintain.

Right now `ArtistInfoFragment` imports `c.b.a.d.a9`, stores it in `binding`, and casts the result of `DataBindingUtil.inflate` for `R.layout.fragment_artist_info` to `a9`. The class is a `ViewDataBinding` for that layout, but its name says nothing about that. The same unclear naming shows up in `FandomFragment` (`i9`) and in `DataBinderMapperImpl`, which also refers to `y` and `k9`. Some bindings there, such as `ActivityCampaignListBinding`, already follow the layout-name convention. So I'm renaming `a9` to `FragmentArtistInfoBinding` in step with the other bindings, not just adding a comment.

In this fragment the import and the field type change. I also drop the explicit cast, because `inflate` is generic and infers the type from the field. The class file itself has to be renamed, along with its constructor, and the mapper has to construct the new name. Any other references to `a9` probably still need a search. Behaviour should not change: a test should check that `fragment_artist_info` still inflates into the renamed binding and that the fragment's root view is returned.